The orders-by-doctor list can misbehave while a row is being removed or animated. The child briefly has no adapter position, and the item decoration then treats it as a real row, which can crash or misplace spacing and the admin bar. Such detached children should be skipped.

In getItemOffsets, every child gets a 10 px left inset. For admins, every item except position 0 then gets a gap, and for non-admins every item gets 7 px below. When a child is mid-removal or mid-animation, RecyclerView reports NO_POSITION. The admin branch then treats it as a non-first item and applies the gap logic. I'll keep the left inset for every child. When the user is an admin and the position is NO_POSITION, I return early, so no admin-specific offset is guessed for a row the adapter no longer knows.

In the drawing loop, currentPosition comes from getChildAdapterPosition. The only guard is that details.size() is greater than currentPosition. A negative position passes that check and then goes into details.get via safeLongToInt, which throws. Adding a non-negative check to the same condition skips such children the same way as out-of-range ones.

A test should cover both paths. With an admin decoration and a child at NO_POSITION, it should get only the left inset. Drawing with such a child present should not throw and should draw nothing for it.